In the Unicode collation editor, typing a short code point such as 0x61 when modifying a node is not normalised to the four-digit form the tree stores. A duplicate of an existing code point then goes through unnoticed, and the new node label does not match the stored key. Short and full forms should be treated as the same code point.

Today the modify path strips the "0x", "\u" and "\x" prefixes from a single value and keeps whatever digits are left. So "0x61" becomes "61", and "0x0042" becomes "0042". Single values are stored as four hex digits, since insertCp keeps them that way. The duplicate check compares the new value against the stored keys, and "61" never equals "0061". The user can therefore change a node to a code point that is already in the sequence. The label built for the selected node has the same mismatch.

The fix is to left-pad both single-value strings to four digits, by prepending "0000" and keeping the last four characters. This applies to newValue in the modify check and to newStr where the label key is built. Padding in place matches how insertCp stores values, so the comparison changes nowhere else. Sequences such as \x0041\x0301 go through the other branch and keep the x0041x0301 form.

Edge case: a value longer than four digits would be cut to its last four characters. That looks acceptable for BMP code points but still needs a look.

A test should select a node, enter "0x61" while 0061 exists, and expect the refusal message "The new codepoint 0x61 already exists in the collation sequence!". It should also check that the rules stay 0063, 0061, 0062.